The shared helpers that the streaming menu popup relies on now expose new access forms: the dialog manager, the room-info check, the operation-help dialog builder and the gamepad check. Other screens are being moved over to these forms, but the menu popup still calls the old ones, so it no longer lines up and probably fails to build. The menu popup should use the current forms and behave exactly as before. That covers the keep-time block outside the owner's room, both help dialogs, gamepad filtering, and clearing dialogs before the guide. This matters because players use this menu during streaming.

The menu popup reaches shared helpers in five places, and three of them use the older singleton style. The keep-time handler reads `RoomInfoUtil.getInstance().isNotOwnerRoom`. Outside the owner's room it reports the callback with result "blocked", shows a toast and does not change or save the keep time. The interaction-mode help fills an `OperationHelpDialog.Builder` through `message` and `btnText` and then constructs `OperationHelpDialog(builder)` directly. The virtual-key help and the guide path go through `DialogManager.instance`. Gamepad filtering calls the static `GamepadConnectionManager.isGamepad`. Other screens are dropping `.instance` on `DialogManager`, so it is probably an object now, and this file has to match.

Each call site moves to the matching new form and nothing else changes. The room check becomes the function `RoomInfoUtil.isNotOwnerRoom()`. `DialogManager` is used directly, both for `showOperationHelpDialog` and for `dismissAll`. For the gamepad check I use `manager.isGamepad(inputDevice)`, because `manager` is already in scope: the same loop reads `manager.inputManager`. For the help dialog I set `richMessage`, since the content comes from `Html.fromHtml` and is styled text. A plain message field would probably lose the markup. Then I set `buttonText` and show the dialog through `builder.build()` instead of the constructor, which is probably no longer the intended entry point. I still need to confirm how the other dialog builders expose their fields.

The risky parts are behaviour, not compilation. The help text must keep its HTML styling, and the confirm button must keep the `menu_introduction_confirm` label. Outside the owner's room the click must still report "blocked" and leave the keep time unsaved. A device that is null or not a gamepad must still land in `errorDevices`. A check should confirm that the file builds, that both help dialogs render with the right title, content and button, and that opening the guide still dismisses other dialogs first.